The public methods of EBeamSPController forward to PenController methods whose names do not say what they do. Projective level goes through setMode, model code through getState, device address through getDeviceId, Bluetooth-enabled through isSupported, and calibration through transformPoints. A reader has to trace each call to learn its meaning. The wrapper should read plainly, with no change in behaviour.

Right now EBeamSPController carries comments just to explain its delegation, such as "the projective level is passed to setMode unchanged" and "the model code is whatever getState returns". The PenController names hide their meaning. getState really returns DeviceCapabilities.penModelCode. isSupported reports whether Bluetooth is enabled, and returns true when BLE is unsupported. transformPoints stores calibration, and only when the level is 4. I am renaming the PenController side, and the field mode becomes projectiveLevel, so the controller can call setProjectiveLevel, getModelCode, getDeviceAddress, isBluetoothEnabled and setCalibration. The explanatory comment on getModelCode then goes away. Adding a translation layer in the controller would keep the misleading names alive, so I am not doing that.

Behaviour must not change. The argument order for setCalibration stays (ptCurrent, nPoint, ptDevice), and isBluetoothEnabled still returns true on hardware without BLE, even though the name now suggests otherwise. PenController's other callers probably need updating. CalibrationThread is changing with it, and any remaining references to the old names still need a look. A test should check that each controller method returns or sets the same values as before. That includes setCalibrationData doing nothing when the projective level is not 4.